The client classes still build against a local `api.GoogleApiClient` with a `ConnectionFailedListener` type, while the rest of the code is moving to the standard `com.google.android.gms.common.api.GoogleApiClient`. Clients should take the standard `OnConnectionFailedListener` so the builders and clients agree on one listener type.

Right now `CommonServiceClient` imports `api.GoogleApiClient` and its constructor takes `GoogleApiClient.ConnectionFailedListener`, which it hands straight to the `OooO0OO_2` superclass along with the looper, the id 39 and the settings. The builders that create it, such as `ClientBuilder.createClient`, are switching to `com.google.android.gms.common.api.GoogleApiClient` and pass an `OnConnectionFailedListener`. Once they do, the old parameter type no longer matches and the call to this constructor will fail to compile. So this class has to follow: I swap the import and rename the parameter type. Everything else stays as it is, including `ConnectionCallbacks`, `app.client.ClientSettings`, and the arguments forwarded to `super`.

Keeping a local adapter type would be another option, but that just adds a second listener type to keep in step. The superclass `OooO0OO_2` probably also needs its constructor to take `OnConnectionFailedListener`, and I still need to check that. Any other caller of `api.GoogleApiClient.ConnectionFailedListener` must move as well. A compile of the whole module is the real test. A small check that a listener passed to `createClient` reaches the client unchanged would also help.